Several Robolectric test classes, including AddUserTest, AdminDataEntryTest and AdminHomeTest, each carry their own private copies of the same small helpers. One runs the main looper, one fakes the network going on or off, and one checks whether a toast with a given text was shown. Snackbar checks are also written differently from class to class. The copies can drift apart and make every new test more tedious to write. The wanted outcome is one shared, consistent set of these helpers that every test class uses.

AddUserTest currently defines private setOnline, toasted and idle methods. setOnline uses the instance field context to reach the ConnectivityManager, then sets or clears a connected WIFI ShadowNetworkInfo. toasted scans the application's shown toasts for exact text through ReflectionHelpers. idle runs the main Looper. AdminDataEntryTest has the same three helpers. AdminHomeTest has its own setOnline and idle, plus a snackbar reader that returns null when there is no snackbar. UserSignInTest walks the view tree for snackbar text after idling the clock for 200 ms. All these classes extend AppTestSupport, so I am moving the helpers up into it as public static methods.

Because the shared methods are static, setOnline can't use the per-test context. It will get the ConnectivityManager from RuntimeEnvironment.getApplication() instead, which should be the same application the tests already use. The shared snackbar reader returns "" rather than null when no snackbar shows. It idles the clock by 200 ms so that a snackbar replacing an earlier one is visible. Any caller that compared the old result against null needs a look. With the methods inherited, AddUserTest drops its private copies and the imports only they used: ConnectivityManager, NetworkInfo, Looper, Toast, Shadow, ShadowNetworkInfo and ReflectionHelpers. The existing tests that call setOnline, toasted and idle should keep passing unchanged, and that is what confirms the refactor.